Tapping a voice message in the customer-service chat does nothing: a clip I've just recorded and sent shows up in the list, but tapping it doesn't play it or animate its icon. Tapping should start playback with the animated speaker icon, and tapping again should stop it and bring back the static icon. The static icon must face the same way as the row that was playing, even when a different row is tapped. The other chat screen plays audio the same way and needs the same fix.

In CustomerActivity the item-child-click handler already has an audio branch. When nothing is playing, it takes the tapped row's ivAudio, resets MediaManager and sets the right or left animation list according to isSend. When something is playing, it sets the static mipmap and resets. The problem is that ChatAdapter only registers R.id.bivPic for child clicks, so a tap on rlAudio never reaches that handler. That explains why voice rows look dead. Registering rlAudio next to bivPic in addChildClickViewIds should route the tap into the branch that already exists.

Once taps arrive, the stop path has a second bug. It chooses between audio_animation_list_right_3 and audio_animation_list_left_3 using isSend, and isSend describes the row just tapped, not the row whose ivAudio is animating. The comments say any tap on an audio row while one is playing only stops playback. So if I tap a received row while a sent clip plays, the sent row's icon gets the left-facing static image. Deriving the side again from the tapped view has the same flaw. Instead I'll keep a boolean, audioSend, next to the ivAudio field, set it when playback starts, and read it when stopping. ChatsActivity has the identical branch and field pair, so it gets the same change.

Separately, when the customer-info response fails to parse, CustomerActivity swallows the JSONException, so history and the socket never start and the user sees nothing. A toast there ("连接客服失败") makes that failure visible. FragmentRun's payment parse failure gets a similar toast.

The test should cover the whole flow in CustomerActivity. It clicks ivAudio to switch to voice input, presses btnAudio, reads RecordButton's private file field to get the output path, creates that file in place of the microphone, and registers it with ShadowMediaPlayer so it has a duration. It then waits a little over a second before releasing, probably because the recorder discards very short clips. After release, the last adapter item's AudioMsgBody should have that path as its local path. Clicking that row's rlAudio should leave an AnimationDrawable on its ivAudio, and a second click should leave a background created from audio_animation_list_right_3. The test taps the same sent row twice, so it pins down the tap wiring and the stop behaviour but not the mixed-side case, which my reasoning above covers instead.